The barracks building's training-tutorial hook still checks pending steps through the old TutorialGuide class and reaches the guide through the game screen. The city code now uses a shared tutorial state and HUD-owned guide. It needs to use those so the barracks highlight appears and clears correctly.

Today BarracksBuilding decides whether to attach the info-button hook by asking TutorialGuide.isStepPending(TutorialStep.training_soldier). When the button is shown, BarracksStageRunnable sets MenuStage.shopBounds and calls stage.game.getScreen().getGuide().showHighlight(). Building asks com.syvalia.ui.GameStage.isStepPending for pending steps, and BuildClickListener reaches the guide through getHud().getGuide(). The guide panel probably now offers showHighlight and hideHighlight under those names. So the barracks path differs and would read a different source of truth. I'll switch both call sites and drop the TutorialGuide import. I have to keep the fully qualified com.syvalia.ui.GameStage, because the city package has its own GameStage, which the runnable casts the stage to.

BarracksClickListener is the other half and needs the same treatment: its pending check and its hideHighlight call should match this file. Otherwise the highlight could be shown through one guide and hidden through another. The ordering constraint stays the same: shopBounds must be set before showHighlight, since the highlight reads it. A test should pin down a few things with training_soldier pending. Showing the barracks info button should trigger the highlight. Opening the training window should hide it. When the step is done, no hook should be installed.